Kotlin code asks the component provider for its Splash, Login, Password and Main subcomponents through function-style getters such as getLoginSubComponent(). That reads like Java, not idiomatic Kotlin. The session repository's base URL is also read through a getter call. These should become plain property reads. Existing Java callers and the code that builds statistics from the Main subcomponent must keep working.

Today Splash, Login and Password each expose a fun get…SubComponent() that returns the cached subcomponent or builds one. Login and Password store the result in their own fields, so the two share no subcomponent-scoped objects. Main does the same through getMainSubComponent(), built on the repository component. For Splash, Login and Password I can turn the function into a val with a custom getter. On the JVM that getter is still named get…SubComponent, so Java callers are unaffected. Kotlin callers, though, must move from call syntax to property syntax, so every Kotlin call site in the project still needs a look and an update. The same applies to the base URL read, which becomes sessions.baseUrl. That probably depends on the session repository exposing baseUrl as a property, which I need to confirm.

Main is different. StatisticsProvider still calls getMainSubComponent() and gets the same treatment: it keeps its function and adds a statisticsSubcomponent property. A property named mainSubComponent would compile to a getter with the same JVM signature as the existing function, so I give it @JvmName("mainSubComponent") and have it delegate to the function. Tests should check that each property returns the same instance on repeated reads. They should also check that Login and Password give distinct instances, and that Main rebuilds after clear().